Our fragments, activities and adapter still cast every findViewById result explicitly, e.g. (TextView) or (Toolbar). With the current SDK those casts are redundant, clutter the view-lookup code and produce lint warnings. Please clean them up throughout the app, with no change in behaviour.

In CalendarFragment's onCreateView, the CalendarView and the four TextViews kwView, currentView, fromDateView and toDateView are each obtained through a cast on findViewById. The same pattern appears in TodayFragment, DateFragment, KwFragment, KwListFragment, the KwListAdapter ViewHolder, MainActivity, ToolbarActivity, ImpressumActivity and DatenschutzActivity. Because findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes every cast redundant, and lint flags each one.

I am dropping the casts in each file rather than adding a helper, since inference already gives typed lookups. Each assignment target keeps its declared type: a local variable, a field or a constructor assignment. Inference therefore still works, and a mismatched layout type still fails at runtime exactly as it does now. There is nothing new to test. The project only needs to keep compiling, and the existing screens need to behave as before.